The home feed fetches course categories from the backend (v1/editorial/fetchcategories), but they are never written to the local Category_Table. Each category should be stored, with its early-career, executive and self-paced subscription flags set by whether that kind of course list is non-empty. The backend now sends those course lists in place of the old boolean fields, so the mapping has to follow. Screens that read categories offline need these rows. The home feed test should confirm that the rows and flags are stored correctly.

Right now getAllCategories emits Loading and then whatever ReadAllLambda returns, wrapped in apiCall. Nothing persists the result. CategoryResponseModel used to carry hasECCourse, hasEECourse and hasTPCourse booleans. It now carries earlyCareerList, executiveList and dorreRenList, and Category_Table keeps only whether each list is non-empty. The use case therefore has to read the categories, map each one to a CategoryEntity, and store the list, all in one flow. I'm routing getAllCategories through CategorySyncCollector. It calls homeRepository.read(), and on ApiResult.Success it builds entities with isBBCSubscribed, isExecutiveSubscribed and isDorreRenSubscribed from the three lists, then puts them with listResponsePut. The read result comes back typed loosely, so the collector casts r.data to DataResponse<List<CategoryResponseModel>> before mapping.

For the test, HomeFeedTest keeps HomeRepositoryImpl only as a local inside setUp, so I'm promoting it to a lateinit field named home. That lets the assertion read Category_Table back through loadCategories. The write is asynchronous relative to the state the test already checks, so I first settle until loadCategories returns a non-empty list. Then I pick the single entity whose slug is "banking". Its three flags should come out as true, true, false. That pins down that the self-paced flag follows its own list and isn't mixed up with the other two.

One edge case is a failed fetch. In that case nothing should be written, and I expect the existing table rows to stay as they are, though I should confirm that. The stub backend's categories payload probably also needs the new list fields for the banking row, and that still needs a look.